Every instrumented method in the app is wrapped in trace markers whose class and method names are unclear: a call to `e(id)` on entry and `a(id)` on exit, from a package path that says nothing about its purpose. Anyone reading a getter, listener or static initializer cannot tell that these calls are ANR method-tracing hooks, or which call opens a span and which closes it. I want these markers to read plainly as ANR-trace enter and exit calls at every call site. The numeric ids and the methods' behaviour must stay exactly as they are.

Every method in this class brackets its body with two calls on `com.renvozo.library.appcia.h.a`: `e(n)` before the work and `a(n)` after it, both with the same integer. The same pattern appears across unrelated code: URL getters, dialog listener wrappers, runnables, AspectJ closures, Kotlin lambdas, a broadcast receiver, and enum ordinal-map static initializers. From the context, these are ANR tracing hooks. However, neither the package segment `h` nor the names `e` and `a` says so, and nothing shows which call opens a span and which closes it.

I'm going to switch every call site to a tracer with readable names: `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. Each site keeps its existing id, and `enter` replaces `e` and `exit` replaces `a`. I could add readable aliases on the old class and leave the call sites alone. That would keep the unclear names in every file, and readers would still see `h.a.e`. Rewriting the call sites is mechanical but makes each method self-explanatory. I'll keep the fully qualified form rather than adding imports, so each site changes by exactly the two calls and the bracketed code stays untouched.

The ids are the thing most likely to break. Each pair must keep its original number on both the enter and exit call: 22244 for `getSituationUrl`, 22243 for `getBaseUrl`, 22248 for `getPlayStoreSubscriptionUrl`, and so on. A swap or typo would misattribute trace data. Argument spacing varies, for example `( 39470 )` in `BitmapCanvas`, and the Kotlin sites have no semicolons. Both forms need to come through intact. Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` call the tracer during class loading, so the new class has to be loadable at that point, as the old one presumably was.

The tracer class with static `enter` and `exit` taking an int needs to exist in the `anr` package. Its behaviour should match whatever `e` and `a` currently do, and that implementation still needs a look before I move it. Every remaining reference to the old class across the project has to be converted in the same pass. After that, a search for `appcia.h.a.` should come up empty, and only then is it reasonable to consider removing the old entry points.

Tests should pin down three things. First, each converted method emits exactly one `enter` and one `exit` with its original id, in that order. Second, the getters still return the same values: `getBaseUrl` still chooses between `betaBaseUrl` and `intlBaseUrl` on `com.renvozo.http.api.a.d.a()`, and `getPlayStoreSubscriptionUrl` still returns its fixed string. Third, listener wrappers such as `WeakShowListener` and `WeakDismissListener` still do nothing when the referent has been collected.